ChangePassword and LoginWithToken are not yet proper Apollo mutations. They implement their own mutation types instead of Apollo's typed `Mutation`. Neither has a way to write its input when the variables are serialized. We need both to behave like the other mutations: typed against their data, reporting their id and root field, and sending `ChangePasswordInput` and `LoginWithTokenInput` as JSON objects. Optional fields should appear only when present. Without this, neither operation can be sent through the client, so users cannot change their password or log in with a token.

`InputAdapters` already holds write-only adapters for several mutation inputs, each built as an `InputAdapter`. Each writes its fields between an open and close that the caller handles. Required fields go through `writer.name` and the matching adapter. Optional ones go through `writer.optional`, which skips absent values. Neither `ChangePasswordInput` nor `LoginWithTokenInput` has an entry. Both mutations are being moved onto Apollo's `Mutation<…>` with typed `ObjectAdapter`s, `id()` and `rootField()`, and their `serializeVariables` will need a writer for the input. That writer is what is missing here.

I'll add `changePasswordInputAdapter` and `loginWithTokenInputAdapter` in the same style. For change-password, `oldPassword` and `password` are required strings, `userId` is an optional string, and `revokeSession` is an optional boolean, so I need `NullableBooleanAdapter` imported alongside the string adapters. For login-with-token, `brandId` is a required string. `token` is required but untyped, so it goes through `AnyAdapter`. The acquisition, affiliate, landing and referral fields are all optional strings. I keep each input's fields in the order they appear on the input.

`LoginWithTokenMutation` reads its writer under the name `LoginAdapters`. Rather than a second object that duplicates the pattern, I'll make `LoginAdapters` a typealias of `InputAdapters`, and note the alias in the file header. `ChangePasswordMutation` imports `changePasswordInputAdapter` directly. The `serializeVariables` bodies in both mutations still need checking against these names. A test should serialize each input twice: once with every optional field absent, which must yield only the required keys, and once with them set, which must write each key with its value. It should also include a `revokeSession` of false and a non-string `token` to confirm both pass through unchanged.